The agents list view model no longer builds against the current ZohoIMSDK surface. The event hub's key-value accessors and the client interface's `getClientController()` entry point have been replaced, and the view model still calls the old ones. The same goes for the explicit named-parameter function type on the no-op error callback. The list should keep its present behaviour. The first fetch for a channel, or a fetch more than a day after the last full one, uses mode 0. Every other fetch uses mode 2. Failures still show nothing in the UI.

The agents fetch works out a mode before it loads. If `channelId` is empty, mode stays 2. If there is a channel, it reads a stored timestamp string from `eventHub`. When nothing is stored, it writes the current millis and uses mode 0. When a value is stored, it parses it with `toLong` and compares elapsed time against 24 * 60 * 60 * 1000L. It rewrites the stamp and picks mode 0 only when that gap is exceeded, and picks mode 2 otherwise. It then calls `getAgents(mode, 0, 100, ...)` through the client controller. The SDK surface this relies on has moved, and the same migration is going on elsewhere, for example `imClientInterface`/`groupLoader` property access in BotAgentViewModel.

I'm porting the calls one-to-one rather than reworking the logic. The read goes through `eventHub.getChannelName(channelId)` and both writes through `setChannelTime`. The load goes through `imClientInterface.responseLoader?.loadPage` with the same arguments. The read name is unclear for what is really a stored timestamp. I still need to check that it returns the value `setChannelTime` writes under the same key. If it returns something else, `toLong` will throw on a non-numeric string, or mode 0 will never come round again. The safe call keeps the old behaviour: with no loader, nothing is fetched and `agents` keeps its previous value. I also drop the parameter names from `NoOpErrorCallback`'s supertype, because `(Int, String) -> Unit` is the plain function type. The `invoke` override keeps its names.

A test should pin down four cases with a faked event hub. An empty channel gives mode 2 with no write. A missing stamp gives mode 0 and one write. A stamp older than a day gives mode 0 and a rewrite. A recent stamp gives mode 2 and no write. It should also check that a null loader leaves `agents` unchanged.